The login screen does nothing useful when the user taps the login button. A worker who has picked their name and a scanner cannot move on to their list of projects. Tapping login should record who is logged in with which scanner and open the project list. If the user or scanner is missing, it should show a clear message instead.

Right now the `Login` fragment sets up its spinners and keeps the tool spinner read-only, but `loginButton` has no click handling that leads anywhere. I'll add a listener. It first resolves `device` through `assignDevice(devices, fileContent)` when `fileContent` is non-empty. The user spinner's position 0 is a header, not a real user, so I'll reject a position below 1 or a null `device` with a short Lithuanian toast and stay on the screen. Otherwise it calls `setLoggedInUser` with the selected item, saves the full name and device name through a fresh `UsersCacheManager`, calls `loadCachedScans()`, and navigates with `action_login_to_main` to the new `Main` project list.

That project list relies on `device!!` and `loggedInUser!!`, so the guard has to come before navigation. `performExitCleanup` in the activity also has to return early while nobody is logged in, because exiting from the login screen would otherwise throw. A test should check three things: the header position blocks login, a missing device blocks login, and a valid selection saves the login data and reaches `Main`.